The login-with-authorization-code use case is written against types and calls whose names give no hint of their meaning: a field of type `d.k`, an observer parameter of type `d.j`, a chain of one- and two-letter calls to schedule the work, and `e.a.a_2.cz(...).f(...)` for logging. Nobody can tell from the code where the work runs, how results reach the caller, or what `cancel` really does. The class should read as ordinary reactive code with named types and operators and a readable logger. Behaviour must not change, and callers should pass a standard `Subscriber<StatusResult>`. The sibling use cases need the same treatment.

Today `LoginWithAuthorizationCodeUseCase` keeps its last run in a field of type `d.k`, which starts out as `d.h.d_2.CI()`. The inner `execute` takes a `d.j<StatusResult>`. It calls `validate()` and builds a `LoginUseCase`. It then wraps `operation.execute()` in a `Callable` passed to `d.d_2.a(...)` and chains `.b(d.g.a_2.a(threadExecutor))`, `.BO()`, `.a(postExecutionThread.getScheduler())` and `.d(observer)`. `cancel` checks `!subscription.BR()`, calls `qz()` and nulls the field. Inside the callable, `e.a.a_2.cz(tag).f(...)` writes the "started", "finished" and "failed" lines, each with the hex `callId`.

None of these names says what it does. I read them from how they are used. The chain is a callable-backed observable that is subscribed on an executor-backed scheduler, buffered against backpressure, observed on the post-execution scheduler and then subscribed. The field behaves like a subscription that starts empty. `BR` and `qz` act as the unsubscribed check and the unsubscribe call, and the logger is a tagged debug logger. I map each one to its named counterpart: `Subscription`, `Subscriptions.empty()`, `Subscriber`, `Observable.fromCallable`, `subscribeOn(Schedulers.from(...))`, `onBackpressureBuffer()`, `observeOn(...)`, `subscribe(...)`, and `Log2.tag(...).debug(...)`.

I keep the order of operators exactly as it is and do not tidy the chain. Dropping the buffer step would be tempting, since a single-value callable can hardly overrun a subscriber, but that would change behaviour in a rename. `LogoutUseCase` has no such step in its chain, and I leave it that way there too, so that each class keeps its own shape. I also keep the checked exceptions on `call()`, the `failed` flag in the `try`/`finally`, the log text, and the `callCounter` seed that is masked with `Integer.MAX_VALUE`.

Some edge cases need to hold. A missing value must still throw `IllegalStateException` from `validate()` before anything is scheduled. A second `execute` still overwrites the field, so `cancel` reaches only the latest run. Calling `cancel` twice must stop at the null check, because the first call nulls the field. Calling it before any `execute` must find an already-unsubscribed empty subscription, or at least a harmless one, and do nothing bad. `Subscriptions.empty()` probably reports itself as unsubscribed, in which case `cancel` before any `execute` skips the body and leaves the field non-null. That is fine.

`LoginWithPasswordUseCase`, `UnlockTresorUseCase` and `LogoutUseCase` get the same renames, and any caller that builds a `d.j` observer must now pass a `Subscriber`. Those callers still need a look, and I probably also need to check that the build pulls in the RxJava and `util.log` imports. Tests should pin down the following:
- the result arrives on the post-execution scheduler;
- an exception from the operation reaches `onError` and the "failed" line is logged;
- `validate()` throws before any work is scheduled;
- a cancelled run delivers nothing;
- a repeated `cancel` is a no-op.